Subclasses of the view-model base class cannot observe its state as a flow, because the state flow is private. They can only read a snapshot through getState. Subclasses, and the code ported to it, also expect other names: setState for the reducer, events for the event flow, sendEffect for one-shot effects, and a current-state accessor. The goal is to make the state observable and to expose these names. Existing behaviour must not change.

Right now BaseViewModel keeps the MutableStateFlow private and exposes it as a StateFlow that is also private. Callers can only get a snapshot via getState(). The event Channel is buffered. It is exposed through eventFlow() as a receiveAsFlow, so each event reaches exactly one collector. updateState is synchronized and runs the reducer with compareAndSet. It throws when the compare fails, which covers calling setState from inside a reducer. sendEvent uses trySend, which drops events once the buffer is full.

I'll make state public and add thin aliases: events() for eventFlow(), setState for updateState, sendEffect for sendEvent, and a currentState property plus a currentState() function for the snapshot. Each alias delegates to the existing method, so there is only one code path for reducer locking and event delivery. I'm dropping getState(). That would probably clash with the JVM getter the state property gets, so its callers need a look and a move to currentState. Typealiases in the flow-extensions file expose the base under the CircuitViewModel and StateViewModel names. Tests should check that:
- setState and updateState give the same result;
- the public state emits after each update;
- an event sent with sendEffect reaches just one collector.